TaskThread still expects the old Project type for the project whose long task it runs (download, analyze, page printing). The rest of the application, including MainFrame and WCClass, now builds and passes around a ProjectManager, so TaskThread needs to accept that type too for the background tasks to work again.

TaskThread holds a reference to its owning project in the owner field and receives it through the constructor as Project. Both are typed Project. The mode field selects the work: 0 for download, 1 for analyze, 2 and 3 for printPage. The other classes in velnobex now work with ProjectManager. MainFrame takes one in its constructor, and WCClass creates a ProjectManager and hands it to MainFrame. So whoever starts a TaskThread probably has a ProjectManager and no longer a Project.

The smallest fix is to change the field and constructor parameter to ProjectManager and keep the mode, pos and flag handling as it is. I prefer that over an adapter or a second constructor. Elsewhere, settings now live in project.project rather than projectSettings, and the run body's calls on owner still need a look to confirm that ProjectManager offers the methods it uses. A test should construct TaskThread with a ProjectManager for each mode and check that it dispatches correctly.